The withdraw screen is hard to read and maintain because many of its calls go through unreadable names: the manager that binds WeChat/Alipay and submits withdrawals, the withdraw order object, the full-screen reward ad call, and the finger-hint animation's play and cancel calls. Nobody can tell from the code what these do without opening each target. This screen, and the other withdraw and animation code that uses the same members, should refer to them by their descriptive names, so the withdraw flow can be followed and changed safely. Behaviour must stay exactly as it is.

This activity drives the withdraw flow. In onActivityResult, request code 1234 records whether this is the first withdrawal via mAdapter.isFirstWithdraw() and then shows a full-screen ad under "home_tempo_fullscreen". Request code 4321 with RESULT_OK opens the coin screen instead. Further on, the flow binds a platform through a singleton's bindPlatform, builds an order with enterFrom, the tier index, the bound platform and the additional flag, and submits it with withdraw. showWithdrawResult then casts the result back to the order type and posts the first-withdraw event once. The wallet tips show a finger animation and hide it after 3000 ms. All of this works, but the singleton, the order class, the ad call and both animation calls carry names that say nothing.

The other files show the names I need. The binding manager is declared as WithdrawBindManager, and its class comment says it handles WeChat and Alipay account and withdraw binding. The order type is WithdrawOrder. The Lottie view exposes playAnimation, cancelAnimation, addAnimatorListener and removeAnimatorListener. So this is a rename at the call sites. The readable names already exist on the declarations, or are being given to them together with this file, and this activity has to follow or it won't compile.

I could leave the old names and add thin wrappers or aliases with readable names. That would mean two names for the same member and more code to keep in step. A straight rename across every user is cleaner, and the other withdraw code and the red-packet animation screen are moving the same way. I'll update the imports for WithdrawBindManager and WithdrawOrder, replace every pll2.getInstance() call with WithdrawBindManager.getInstance(), and switch both full-screen ad calls to showRewardAd. I'll also add an explicit import for com.alipay.sdk.m.ad.icenl1. The file calls icenl1 but doesn't import it by that path now, so I need to check how the reference resolves today and make sure it resolves to that class after the move.

I'm not touching icenl1's interaction-ad call (the one with 0, "withdraw_interaction", false). It keeps its unreadable name here because I can't yet say what it does beyond its use, and a wrong name is worse than an unclear one. I'll leave the other unclear types the file uses, like ttydpo4 and qgxri7, for the same reason.

Behaviour has to stay identical. When additional is null, the order still gets an empty string as its flag. bindPlatform still calls back into onPlatformBound. withdraw still reports to showWithdrawResult, which still treats null as failure and casts non-null to the order type. The ad placements "home_tempo_fullscreen" and "withdraw_newinteraction" and the null callback on the second call stay as they are. The hide is still scheduled 3000 ms after the finger animation starts. None of the literals change. Other users still need updating, such as WithdrawManager, which builds its own order and calls withdraw. I'll also search the project for leftover pll2 and yfjaclye5 references and the old animation method names before calling it done.

For tests, the first check is that the project compiles with no stale references. Beyond that, a test should confirm that request code 1234 asks for the reward ad under "home_tempo_fullscreen" and sets mFirstWithdraw from the adapter. It should confirm that withdraw with no additional data builds an order with an empty flag and the bound platform from the manager, and that a non-null result posts the first-withdraw event only once. A quick manual run of the wallet tips should show the finger animation playing and stopping after the delay.